The networking packets need somewhere on each player's data to store what they carry, and today there is nowhere. Examples are a client-set flag, three stats with their ailment states, inventory-user counts and a guard that stops a melee swap from putting the gun away. Player data needs to hold these so the channel can sync them between client and server.

PlayerData holds the equipment Loadout, a ClanInfo field named container, and the wasSpawned flag. It has no place for the values the packet handlers read and write. These include the flag each client sets for itself with FlagPacket and sees for the others through PlayerDataPacket, three stats with matching effect booleans, an inventoryUsers count, an extra flag and value, and a way to block a melee swap from holstering the gun. I am adding these as plain public fields with defaults of false or zero, which matches how wasSpawned and the clan field are already exposed. Getters would fit this class's style less well. The name container tells the reader nothing about a clan, so I am renaming it to clan. That means every reference to container elsewhere still needs a look and an update.

Tests need to pin down a few things. The fields must start at their defaults. The channel's packet IDs must stay in registration order starting from one. A FlagPacket should set the sender's flag on the server. A PlayerDataPacket should deliver the stats and effect flags to the client. While swapBlocked is set, a MeleeSwapPacket must leave the gun where it is.